The multiplayer arena screen misbehaves in several ways. With three or four teams, only the first two scores appear. When zoomed in or out, dragging the arena moves it by the wrong amount instead of following the finger, and the point where a drag ends is read against the old pan. The zoom limits mix height and width scaling, so the allowed area is off on non-square screens. Leaving the screen mid-match leaves the match loop running in the background. The screen should show every team's score, pan one-to-one with the finger at any zoom, and stop its loop when the screen is left.

In the draw code, the third and fourth team scores sit in an else-if chain under the branch that draws the first two scores. That first branch's condition probably holds for any arena with two or more teams, so the later branches never run. Even without that, the `>= 4` branch is chained after `>= 3`, so the fourth score could never appear alongside the third. I'm turning both into independent `if` checks so each score draws whenever its team exists. The same chain sits in the tutorial arena view and needs the same fix there.

For panning, `tx`/`ty` and `touchDown` are probably world coordinates, derived from the screen point by subtracting the pan and dividing by `canvasScale`. The ACTION_MOVE handler adds their raw difference to `tempCanvasPos`, but `canvasPos` is in screen pixels. At any scale other than 1, the arena drifts faster or slower than the finger. Multiplying the delta by `canvasScale` converts it back to screen distance. I could instead take the delta from `event.getX()`/`getY()` directly, but `touchDown` is stored in the world frame, so scaling the existing delta keeps the code consistent with how the touch-down point is already recorded. `ArenaView` and the AI tree view pan the same way and get the same correction.

On ACTION_UP, `tempCanvasPos` is committed, but `tx`/`ty` were computed before the pan moved. Whatever later in `onTouchEvent` uses the release point would test a stale world position, so I recompute `tx`/`ty` from the event against the freshly committed pan. I still need to check what the rest of the handler does with `tx`/`ty` on release, to confirm that reading is what those checks expect.

The `FWScaleListener` bounds build a square from `GameSetting.size + 500`. The lower bound already uses `Screen.adjustWidth` for both axes, but the upper bound uses `adjustHeight`. On a screen whose aspect differs from the design size, the upper limit ends up scaled differently from the lower one. Using `adjustWidth` throughout keeps the limit square and scaled like the arena drawing, which I expect is width-based. The tutorial views and `ArenaView` carry the identical expression, and the AI tree view's horizontal bound gets the same treatment.

The background task loops `while (!finish)` and, while paused, sleeps in 500 ms steps checking only `finish`. If the user backs out, nothing sets `finish`, so the loop keeps updating the arena. I could cancel the task from a lifecycle callback, but the loop already polls a condition, and adding `activity.isFinishing()` to both the outer and pause checks is the smallest change. It also ends a paused match within one sleep. As with `finish`, one more tick may still run after the inner break before the outer check. Because `finish`, `play`, `pause` and `gameSpeed` are written on the UI thread and read in `doInBackground`, I'm marking them `volatile` so the worker reliably sees updates. Otherwise the loop may never observe a pause or a skip confirmation.

Tests should pin down several things. With three and with four teams, every score is drawn. A drag of a given screen distance moves `canvasPos` by exactly that distance at scales above and below 1. After release, `tx`/`ty` match the world point under the finger given the new pan. The upper zoom bound uses width scaling. The loop ends promptly after the activity finishes, both while running and while paused.